The generated Wire message classes, such as LapsedSubscriptions, type their unknown-fields value as an unclear class `f` from package `a`. They use a static `f.b_3` as the empty default and an unnamed `h()` method for its length. Callers who build these messages with explicit unknown fields cannot easily pass the standard okio ByteString they already have, and the code is hard to read. The messages should take and hold an okio ByteString for unknown fields, as other Wire messages do, and keep their encoding unchanged.

Right now LapsedSubscriptions imports `a.f`. Its three-argument constructor forwards `f.b_3` as the unknown fields, and the four-argument constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `subscriptions.unknownFields().h()` to the sizes of the items list, the hasMore flag and the optional iterationToken. From how it is used, `b_3` is probably the empty byte string and `h()` its byte count. Those names say nothing, and they tie the class to a type that the Message base class probably only stands in for.

I am switching the import to `okio.ByteString`. I use `ByteString.EMPTY` as the default, take a `ByteString` in the full constructor, and call `size()` in `encodedSize`. I do the same in every other message class that uses the pattern, such as ForwardMsg, App, SeqState and the talking-room member messages. That way one type is used everywhere, and the Message base class and adapters accept it without casts. Adding a small helper around `f` would keep the unclear type in the public constructor signature, so I do not take that route.

The semantics have to stay exactly the same. `encodedSize` must still match what `encode` writes, byte for byte: the repeated list, the required flag, the token only when non-null, then the unknown fields. Any caller or Builder that passes an `f` probably needs updating as well, so I still need to check the `build()` methods. A test should round-trip a message that carries non-empty unknown fields. It should assert that `encodedSize` equals the encoded length, and that the default constructor yields empty unknown fields.